The class is now called Document, but its factory method and the list fragment still call local variables and parameters "handbook", and one comment there says "handbook" too. The leftover name is misleading. The code should say "document" throughout, with no change in behaviour.

Document.from(Cursor) builds a Document from the "title", "subtitle_it", "url", "img_url_300" and "version" columns, but the local it fills and returns is still named handbook. In DocumentListFragment, open(Document handbook) uses that parameter to get the file for the ACTION_VIEW intent. The click handler also has a comment about "downloading the same handbook", while the code around it already says document. These names are probably left over from a more specific concept. A reader now has to wonder whether a handbook is a different kind of thing.

I am only renaming, and only locals, a parameter and a comment, so no public API or caller changes. In the click handler the comment sits beside a local already called document, and the new wording matches that. In from(Cursor) and open() nothing else uses the name, so nothing clashes. The cursor columns and the setter calls stay exactly as they are. No new test is needed. The existing behaviour is enough to check: from(Cursor) fills every field, and open() still launches the PDF viewer intent. I should also look for other leftover "handbook" names elsewhere in the project.